The static reset routine that runs when the app restarts no longer matches the classes it is meant to clean up. It still clears load-state and entity fields under names that the rest of the game has moved away from, so the game's current load state, runner, walker and HUD statics survive a restart. A relaunch should start from a clean slate, the same as a cold start.

The reset block clears `LoadState.ready`, `currentStage`, `progress` and `error`. It then calls `resetStatics()` on `Goblin`, `Spider`, `Pickup`, `MenuList`, `TextLabel`, `Disposer`, `FruitHud` and `WeaponHud`. The game code around it has been reorganised. The spawner now builds `Walker` and the other actors under different types, and `Runner2` carries the per-run statics (`tripleJump`, `healthPurchasedOnCheckpoint`, `playerHealth`, `ginnieTime` and others). So this routine probably targets state that is gone or no longer live. On `LoadState` the state worth dropping is the `enabled` flag and the `listeners`, `disposables` and `audioTasks` collections. I'll reset those, and point the two entity resets at `Runner2` and `Walker`.

I'll call each helper by the entry point its class actually exposes: `resetHelpShown`, `reset`, `clearFlag` and `release`. I won't add uniform `resetStatics` wrappers everywhere. The ordering has to stay as it is. Load state is cleared before `DialogAssets.dispose()` and before the core and game modules reinitialise, as the comment says. The rest of the sequence, `Boss`, `GameMain`, `EntityManager` and the wallet, stays untouched. I still need to check that each of these methods exists and clears everything its class holds. A test should run the reset after a simulated level and assert that the `LoadState` fields are false or null and that the `Runner2` and `Walker` statics are back to their defaults.